Tests that set up the app through Host.Server() get no handle on the fresh replacement server it starts. Job tests need to inspect or drive that server, for example to check what other users did. The method should hand the started server back to the caller.

Host.Server() clears the stack, the services, _Any and External, initialises CommonBase with the Robolectric application, and then calls TestServer.Start(). That call's result is thrown away and the method returns void. So a test that wants to look at server state has to reach it some other way, if it can at all. The new shared base for job tests keeps an ObderixServer field set from Host.Server(), so I need the server object passed back.

The smallest fix is to make Server() return ObderixServer and return whatever TestServer.Start() gives. That probably means Start already returns an ObderixServer, and I should check its signature. I prefer this to adding a separate static getter on Host, because each call starts a fresh server and returning it ties the handle to that call. Existing callers that ignore the result keep working unchanged. I also need the ObderixServer import. A test should check that the returned server is the one the app then talks to.